When creating or synchronizing a table fails, for example with an SQLException, the table still ends up registered in the layer's table map. Later lookups then see a table that was never created or synced. A table should be registered only after the database work succeeds.

Right now the method names the table with the prefix and builds the AtaDbTable. It puts that table into `tables` under the prefixed name before it opens the Connector and runs the create or sync work. If that work throws, the SQLException is wrapped in AtaDbException, but the map entry has already been made. The same happens when an earlier definition is being replaced through alterTableColumns: the new definition overwrites the old entry even if the alteration fails.

The simplest fix is to move the `tables.put` to just after the try/catch, right before `dbTable` is returned, so it only runs on success. I'll update the comment so it still says this replaces earlier entries. A test should make table creation fail and then check that no entry exists under the prefixed name. For the alterTableColumns path, it should check that the previous definition is still registered after a failure.